In DelegatingPreparedStatement, the setDate, setTime and setTimestamp overloads that take a calendar spell out java.util.Calendar in full. That is inconsistent with how the rest of the class names types. It should use the short Calendar name so the signatures read uniformly, with no change in behavior.

The three calendar-taking setters in DelegatingPreparedStatement declare their last parameter as java.util.Calendar. Each one then forwards the call to pstmt, using the same setDate, setTime or setTimestamp method with the same arguments, inside a try/catch for SQLException. The other parameter types in these signatures, such as Date, Time and Timestamp, use short names. The fully qualified Calendar is the odd one out and only adds noise. I want the short Calendar name in all three signatures.

This only works if Calendar resolves to java.util.Calendar. I need to check that the file has an import for it, or add one, and that nothing else visible through the imports or the package, including a wildcard import, also supplies a Calendar. The parameter type and the delegation bodies stay exactly as they are, so the methods still override the PreparedStatement interface. No behavior changes. A successful compile, plus the existing tests that pass a Calendar to these setters, is enough to confirm the methods still override correctly and delegate unchanged.